The imports in the default-values test and in the class that supplies default values are scattered and unordered. Some are grouped oddly, and TopAppBarState sits stranded at the end of the block. Tidy them into a consistent sorted order so the files read cleanly and later diffs stay small.

In DefaultValuesTest, the androidx imports are out of order. LazyListState and lightColorScheme come before DefaultDebugIndication. TopAppBarState is tacked on after the Robolectric import, which looks like it was appended when that type was first needed. The Java default-value supplier has the same problem, only worse. It has blank-line-separated clusters of app, kotlinx and androidx imports before the android ones, and another TopAppBarState import trailing java.lang.reflect.Method.

I'll reorder only and change no behaviour. In the Kotlin test, TopAppBarState moves up beside the other material3 import, and the androidx block is sorted lexically. In the Java file, the imports are grouped as android, androidx, app, java, kotlin and kotlinx, each sorted, with one blank line between groups. Every existing import stays and no new one is added, so compilation is unaffected. That is the edge case to watch, since a dropped line would break the build. No new test is needed. The existing DefaultValuesTest should simply still compile and pass.